The widget picker's per-item content no longer matches the types and helpers it calls. It casts the composer to a type without the slot-table calls it uses, reads the provider padding through the wrong pair type, and calls preview, resize-overlay, cell-count and typography members that no longer exist under those names. The block-row value it feeds into padding has no getter, and the resolved-size holder has no real fields. The file needs to compile and behave as before: the same padding, cell counts, label and subtitle styles, preview and resize overlay for the selected row.

Right now the `invoke` method of `WidgetPickerItemContent` takes the composer, casts it to `Composer` and calls `inserting`, `changedInstance`, `updateRememberedValue`, `compoundKeyHash` and `currentCompositionLocalMap` on it. It reads the widget padding from `ToolkitHelpers.getWidgetPadding` as a `ColorStop` with `first` and `second`. It converts dp sizes to cell counts with `searchStepC` and `searchStepB`, styles text with `titleStyle`, `bodyStyle` and `captionStyle`, and draws the preview and overlay with `WidgetPreviewUtils.preview` and `resizeOverlay`. None of these line up with the signatures the rest of the project now exposes. The method won't build, and the values it stores don't have the shape its readers expect.

Most of this is about pointing at the right types, not changing logic. The composer has to be the implementation type, `ComposerImpl`, because that is where those calls live. The padding result is a pair type named `mm2` whose components are `f` and `g`. The name is unclear, but those are the fields to read for x and y. The modifier companion is typed `ba2`, and the node constructor is `mu1.X` of type `vb0`. The typography fields are `b`, `j` and `o` for title, body and caption. I keep the same slot for each text, so the label, the cell-size string and the three-line subtitle look the same as before.

The cell-count helpers need care. Widths go through `cellsForHeight`, both for `minCellWidth` and for `defaultWidth`. Heights go through `cellsForWidth`, both for `minCellHeight` and for `defaultHeight`. That pairing looks crossed. I keep it exactly as `searchStepC` and `searchStepB` were paired, so columns and rows come out the same. Whether those helper names are themselves swapped still needs a look in `ToolkitHelpers`. I won't silently flip them here, because that would change every default size. The clamp into min and max columns and rows stays as it is, so the comment's example still holds: a default of 4 columns with a range of 2..3 gives 3.

The modifier chain for the preview box now goes through `Modifier2`. `WidgetPreviewUtils.withPadding` takes a `Scope`, not a `ValueSupplier`. So the remembered padding lambda has to be a `Scope`. That is why `BlockCountLambda` now implements `Scope`, keeps its `StateBase`, and returns `state.getValue()` from `get`. The padding reads the current block-row count at layout time, not a value captured at composition. That is the whole point of keeping `blockRows` in state through `rememberState`. The test tag keeps its format of "widgetPreview:" plus the flattened provider, falling back to `noProvider`.

`ResolvedSize` needs real final int fields in constructor order: min and max width, min and max height, then the default width and height. The call here passes `minColumns, maxColumns, minRows, maxRows, columns, rows` in that order, so width means columns and height means rows. Its old untyped `Object` and `Integer` fields would have forced casts wherever it is read. The other readers of `ResolvedSize` and the callers of the renamed `WidgetPreview` and `PreviewGrid` probably need the same update, so I'll search for them.

A test should pin down a few things. For a provider with a given padding, min size and resize mode, the remembered `ResolvedSize` should hold the same clamped columns and rows as before. The preview should carry the expected test tag, including the null-provider case. The resize grid should appear only when `selected` is true, and should get the maximum rows and current columns and rows. Changing the block-row state should change the padding without recomposing the row.